The use-car permission callback is still tied to an old in-house permission helper, but the screens around it are moving to the XXPermissions library. It should work with that library and keep its behaviour: a permanent denial opens the settings dialog, and any other denial shows a toast.

PermissionResultCallback currently implements the old PermissionCallback interface from the pd package. Its onDenied override calls PermissionUtils.showSettingsDialog when permanentlyDenied is true. Otherwise it shows the "获取权限失败" toast. CommonUseCarActivity and the other activities are switching their imports to com.hjq.permissions, so this callback has to implement OnPermissionCallback, or it cannot be passed to XXPermissions' request. The smallest move is to swap the interface and the helper call while the branching stays as it is. Rewriting the callback inline in the activity would also work, but it would spread the change for no gain.

I still need to check two things in the library: that OnPermissionCallback's onDenied matches the signature taking MutableList<String> plus a Boolean, and that XXPermissions offers showSettingsDialog with that argument order. If it does not, I will call startPermissionActivity, which ReturnCarActivity already uses. The callback also holds mode and limit, and the rest of the class probably uses them when permissions are granted, so that path still needs a look. A test should pin that a permanent denial goes to settings and an ordinary denial only shows the toast.